The playlist manager services build their status broadcasts in local variables with meaningless names such as intent2, which is easily confused with the incoming intent. The broadcast variables should have names that say what they are. That makes the load, expand and save handlers easier to read and review, with no change in behaviour.

In the ACTION_LOAD branch, when the playlist does not load, the code creates a local Intent named intent2. It sets BROADCAST_PLAYLIST_NOT_LOADED, adds CATEGORY_DEFAULT, puts EXTRA_STATUS from status.name() and EXTRA_FILENAME, and sends it through broadcastManager. The name intent2 suggests it relates to the service's own incoming intent, but it is only the outgoing broadcast. I am renaming it to broadcastIntent, which is the name the sibling playlist manager classes use for the same pattern.

This is a pure rename. The action, the category, the extras, their order and the send call all stay the same, and the existing comment about STALE or NOT_FOUND stays in place. The only edge case is a clash with another variable named broadcastIntent in the same scope, so I need to check the enclosing block. No test should change its outcome, and existing receivers of the not-loaded broadcast should behave exactly as before.